When a doctor opens a timed consultation with a "[问候]" greeting in its group chat, the patient's app should stay in that group only until the consultation's booked time runs out. At that point it should end the evaluation, tell the screens, leave the group and clear the remembered evaluation group. Nothing checks today that this happens on time, rather than too early or never. Separately, a doctor who writes to a patient directly should appear by name, for example "刘医生", both in the inbox and in the chat title once opened.

A doctor's greeting in a consultation group reaches GetMsgService. From there the app records the group in GlobalObject.getInstance().evaluateGroupId. It probably also looks up the work order behind the group to work out how much of the consultation is left. The existing greeting test in this class only shows that the greeting is announced and appears on the hub. Nothing covers the time limit. A timer that fires at once, counts from the wrong start, or never fires would all pass today.

To pin that down I seed a work order, W0004, through CourseScreens.set on the backend. It gives doctno 20001 and sumlong "30", with singtime in the "/Date(ms)/" form set 25 minutes in the past, so about 5 minutes remain. The doctor's client joins group 9004. Then the patient signs in as 13900139000 with cappC10002 and joins the same group, and the doctor sends "[问候]您好，我是刘医生". I wait until evaluateGroupId is 9004. I also wait until GetMsgService has posted back to the main thread, so any delayed end is already scheduled before I move the clock.

I move time with shadowOf(Looper.getMainLooper()).idleFor rather than sleeping, because the delay is minutes long and Robolectric's paused main looper lets me step past it exactly. I step in two parts. After 4 minutes, one minute short of the remaining time, the group list from groupManager().getAllGroups() must still contain 9004 and no end broadcast may exist yet. That catches an end that fires immediately or counts from the wrong start. After 2 more minutes the end must have happened.

The end probably runs partly off the main looper; the comment I'm leaving says the service's end runs on its own thread and tells the screens last. So I don't assert straight after idleFor. I poll with Host.idleUntil for a broadcast whose action is "com.huyiapp.c_cyk.activity.end.evaluate.message", read from the application shadow's broadcast intents. I check that broadcast first because it comes last. Once it has arrived, I check that 9004 is gone from the joined groups and that evaluateGroupId is back to 0. Checking those first could race the end thread. Two small helpers, groups() and evaluationEnded(), keep the assertions readable.

The second test covers naming. The doctor app20001 writes "报告看过了，问题不大" straight to cappC10001. I confirm the last message in that conversation is that text, so I know delivery worked before looking at screens. Then I open the inbox from main and tap "刘医生". That tap only succeeds if the row shows the doctor's name rather than the raw IM id. After allowing the inbox and taking the next screen, I wait until R.id.title_tv reads "刘医生". The title may be filled in after a lookup, so I wait rather than read it once.

Alongside this the imports grow: Looper, EMGroup, GlobalObject, GetMsgService, Duration, the collections, and assertFalse. The work order fixture and the doctor's profile for 20001 have to exist on the fake backend, which still needs a look. The phone for app20001 must be reachable through Screens.phone. Another test class is gaining an @After that logs the IM client out. I should confirm that leftover sessions or joined groups from earlier tests can't make the group checks here pass or fail spuriously.